MainService leaks resources in three places. APK files opened while scanning a directory, and the streams read from them, are never closed. Each OS check starts a worker thread that is never released. The device info string is meant to have '#' replaced with '_', but it still contains '#'. These leaks build up over the service's life, and the malformed string reaches whatever consumes it.

Today the loop over apkPath opens a ZipFile for each ".apk" entry and never closes it. Inside, it gets an InputStream `is` per entry and hands it to certificateSha256, but only swallows exceptions and never closes the stream either. I'll put the ZipFile in a try-with-resources so it closes even when the loop throws into the outer catch. I'll add a finally that closes `is` after the fingerprint read, so a failed read doesn't leak the stream. `is` is probably obtained just before that inner try, so I need to confirm it can't be null there. The comparison against orgfingerPrint stays inside the block unchanged. I'm only re-scoping it, which means one more closing brace.

The device info bug is plain string immutability. `deviceInfo.replace('#', '_')` throws away its result, so I assign it back. For the OS check, a new single-thread executor is created on each call and never shut down, which leaves a live thread every time. Calling shutdown() right after submit still lets the submitted OsCheckTask run, and future.get with its 5000 ms timeout behaves as before. I'm choosing shutdown over shutdownNow on timeout, because I don't want to change how the task itself ends. A test should check that '#' is replaced in deviceInfo and that the executor reports isShutdown after the call.